When you open a post's replies and then press back to the post, new comments you post no longer show up in the post's comment list until it is reloaded some other way. Returning from replies should leave the post reacting to new comments as it did before replies were opened.

The host activity keeps a single refresh listener, set through setRefreshListener. PostsFragment registers itself in its attach path, and a replies fragment pushed on top probably takes that slot for itself. When the replies fragment is popped, nothing gives the slot back, so the host still calls the popped fragment's listener. The post's own list never gets refresh or onReply. My fix is to pull the registration in PostsFragment out into a public listenForRefresh method, then have PostsActivity call it from a back stack change listener registered right after setupViews.

Hooking the back stack is simpler than having each replies fragment restore the previous listener itself. The listener also fires on pushes, and then the post fragment briefly reclaims the slot. Whether the replies fragment sets its own listener after that push still needs a look. The test should press back out of replies, post a comment, and check that it appears near the top of the post's RecyclerView.